When the recompose loop is closed with a cause, it is supposed to end up in the ShutDown state. At the moment it only gets there if its state cell happens to hold null. If the state holds a real value, for example while the loop is running, the transition is silently skipped and the loop never reports ShutDown. Closing should always leave the loop in ShutDown, whatever state it was in. A regression test should guard this.

In CaseLambda, the close branch stores the cause in loop.closeCause and then calls compareAndSet on loop.state with null as the expected value, which the comment calls the expected value. A state cell that holds a live LoopState, or anything else that is not null, fails that compare. The return value is ignored, so the loop keeps its old state and nobody sees that closing did nothing. The expectation of null looks wrong, because a loop that is being closed will normally hold some value.

The fix is to set the value to LoopState.ShutDown outright with setValue. I could instead read the current value and compare-and-set against it in a retry loop. But this branch wants ShutDown to be final no matter what came before, and a plain write says that directly without racing readers. I leave the closeCause assignment and the suppressed-exception handling as they are. Whether other callers rely on the old conditional behaviour still needs a look.

The test builds a RecomposeLoop and puts a real MutableStateFlow holding "running" behind a Proxy that implements StateFlowCell, so calls go through to a real flow that holds a value. It then invokes CaseLambda with case 21 and a cause, passing a late RuntimeException. It should pin down three things: the flow ends up at LoopState.ShutDown, closeCause is the same cause object, and the cause has exactly one suppressed exception.